When the SDK's assist activity is recreated while the login form it opened is still showing, for example after a configuration change, the game's login callback cannot be trusted. The recreated activity may open a second login screen, and the result may be reported twice or lost. The game should get exactly one answer for one login. A second problem: after logging out, the SDK reports that it is no longer ready. Logout should end the user's session, but the SDK should stay initialised and ready.

Auto-login starts the assist activity, and that activity starts the login screen for a result. The likely cause is that the assist activity launches its screen from onCreate without checking whether it is being restored. A recreation then starts the same screen again, and the pending callback is either tied to the discarded instance or answered once per instance. The fix is to use the saved state. On recreation, the activity should not start the screen again and should keep waiting for the result already in flight. The callback must be answered once, when the screen finishes through finishWith. I prefer this to guarding inside LoginActivity, because the duplicate launch comes from the assist side, and other screens such as ConcertActivity and SapiWebActivityNew report back through the same finishWith path.

The test should start auto-login, build the assist activity from the started intent, and capture the screen it opens. Then it should recreate the activity and drain every activity the new instance starts for a result. None of them may have the login screen's component. After that, it should drive the original screen through a successful submit and finish, and assert that the answers list is exactly one "0", so both a duplicate answer and a missing one fail.

Separately, logout currently makes isSdkReady return false. I'll make logout clear only the session and the saved login token, and leave the ready state alone. The existing logout test then expects isSdkReady to be true, while isUserLoggedIn stays false and getCurrentUser stays null. Whatever resets readiness inside logout still needs a look, so that nothing else depends on that reset.